The Robolectric editor tests each carry their own copy of the same setup. They build the MediaActivity intent for a new project and wait for the player. They open a menu and wait for it to resume, add a text, seek the playhead, and find a menu item's view in its list. DecorationSplitTest holds several of these as private helpers, and other test classes repeat near-identical code. Any change to how the editor starts means editing every copy. The steps should live in one shared place the editor tests can use, and each test should keep what it checks today.

DecorationSplitTest's openWithText does the whole journey inline. It sets up HomeActivity, then builds a MediaActivity intent carrying a new Project made from VideoViewItem.firstItem with isNewProject true, and finds the MediaFragment by its TAG. It waits until play infos exist and the player is ready, then locks playback. Next it opens the TEXT menu, waits for it to resume, sets the maximum texture size to 4096, and selects the TextButton. It waits for the creator's EditText, types "Half", presses OK, and waits until the text list reads exactly "Half". The class also holds private texts, seek and menuItemView helpers. CanvasMenuTest, ProjectReloadTest and MenuButtonsTest repeat the intent building and the open-menu-then-wait-for-resume pattern nearly word for word.

The cause is only that no shared editor setup helpers exist, so every class grew its own. I want a small set of top-level helpers in the com.quavetia.stuckyi test package, next to idleUntil, which already lives there. These are openEditor, with a project and a new-project flag for ProjectReloadTest, and openPausedEditor for the ready-and-locked state. There is a generic openEditorMenu typed by the expected fragment, plus addText, typeText, seek, texts and menuItemView. Keeping each helper to one step, rather than keeping openWithText as one big shared function, lets tests that want an editor, a menu, or a text reuse just that part. openWithText then shrinks to three calls and still returns the editor and text menu pair.

The helpers have to keep the exact waits the inline code used, or tests will flake. seek must wait until the transition timeline equals the requested time and then idle the main looper. typeText must still wait for the creator's EditText to show up. The old code did this four times in a row, probably because the fragment rebuilds its view. Then it waits until the trims read back the typed text. addText probably needs to set the texture size first, since Robolectric has no GL context to report one. menuItemView must wait for the selected submenu to contain the match, scroll to it, idle, and return the item view. MenuButtonsTest calls it on its pip menu, so it likely needs to accept whatever menu type that is, not only DecorationEditFragment.

In this class HomeActivity setup stays before the editor opens, and LocalApiServer, Looper, MotionEvent and shadowOf imports stay, because the local touch helper still dispatches events and idles the looper. The Intent, ApplicationProvider, EditText, View, R, DeviceInfo, Project, VideoViewItem, DecorationTextItem and TextEditorFragment imports become unused here. Calls to seek, texts and menuItemView now resolve to the shared versions by the same names.

The other classes move over too. CanvasMenuTest uses openEditor and openEditorMenu, and it still waits on playerHost bounds itself, since that differs from openPausedEditor's readiness check. ProjectReloadTest passes its own project into openEditor. MenuButtonsTest drops its private tap in favour of menuItemView followed by performClick. Any other files with the same boilerplate still need a look.

This is a refactor, so the proof is that every existing test in these classes still passes and asserts the same things. The split test should still end with two "Half" texts meeting at the playhead. The reload test should still find the saved text after reopening. If a helper drops a wait, these runs will show it as a timeout or a stale read.